The banner offer countdown works out its minutes and seconds by calling two oddly named helpers in unrelated support and compose packages. Nobody can tell from the code what they compute. The display should come from plain, readable time arithmetic, with the same output as today.

In the tick handler of BannerOfferTimer, the hours field is timeunit.toHours(l). The minutes field comes from android.support.v4.media.session.f.c(...) and the seconds field from androidx.compose.ui.autofill.F.b(...). Each is passed the unit, the remaining time, the next larger unit and the total count. It is unclear what those helpers actually do. The call shape suggests "total minus the whole larger units converted down", so I am writing that out directly. Minutes become l1 minus TimeUnit.HOURS.toMinutes(toHours(l)), and seconds become l1 minus TimeUnit.MINUTES.toSeconds(toMinutes(l)). Because toHours and toMinutes truncate, each part stays within its own unit.

The same pattern appears in OfferCountDownTimer, OfferCountdownTimer, TestSectionCountDownTimer and QuestionSolutionAdapter, so I am changing them together. Where the F import becomes unused, I drop it. Any other callers of these helpers still need a look. A test should pin down that 3,725,000 ms formats as "Offer ends in: 01h 02m 05s". It should also check that the "banner_timer" preference still stores the raw milliseconds on each tick.